Several comments in HomeActivity carry numbered or lettered labels such as "STEP 1", "STYLE A/B/C" and "RULE 1/2". They read like leftovers of an outline that no longer exists. No matching step 2 or plan sits next to them, and the letters do not follow the order the branches appear in. I want these comments to say plainly what each branch or block does, so the next person reading the live-result and slot-time logic understands it without guessing what the labels referred to. Behaviour must not change.

The comments I am looking at in HomeActivity label code by position in a scheme that isn't written down anywhere. "STEP 1" sits over the listener on ".info/serverTimeOffset". "STYLE C: RESULT", "STYLE B: WAITING" and "STYLE A: NO DATA YET" mark the isLive, not-live and no-data branches, in the order C, B, A. "RULE 1" and "RULE 2" mark the isOutsideLiveHours early continue and the 4 PM to 10:10 PM slot check. The labels help no one. They suggest a sequence or an enumeration that the reader has to reconstruct, and the out-of-order lettering makes it worse.

I'll keep every comment in place and rewrite only its text so it describes the branch it sits over. The isLive branch shows the slot's result. The else branch is the gap between slots and shows a waiting number. The hasData-false branch means no data yet. The outside-live-hours branch shows the result. The 4 PM to 10:10 PM block shows a result once its slot time is reached. The offset comment just loses "STEP 1". I won't restructure the branches or pull them into named methods, because I only want comment wording changed here. The existing descriptive comments, like the one about seeding with the slot's seconds of day, already match this style and stay as they are.

This touches comments only, so there is nothing for a test to pin down beyond the build still compiling and the screen behaving exactly as before. ResultActivity has the same kind of numbered comment prefixes ("3.", "4.") in its Vietnamese comments, and I'll strip those too for consistency.